In the detailed stats screen, the games filtered to the current mode sit in a variable called V2. The name says nothing about what the list holds, so the stats code is hard to read. It should get a descriptive name, without any change in behaviour.

In StatsDetailleesActivity, the code loads every game played for nomQuizz through getPartiesJoueesPourQuizz. It narrows them to the selected mode with Calcul.filtrer and passes the result to Calcul.statsParties, which gives MOYENNE and NBPARTIES. That intermediate list is named V2. The name is unclear and hides the fact that these are the games of one mode. I'm renaming it to partiesDuMode, in French like the rest of the names. Moving the filtering into a helper would be a bigger change than a naming cleanup needs.

The same V2 pattern shows up in StatsActivity and StatsActivityOld. In StatsActivityOld the list is also used later in a for loop, so I rename it the same way in all three places, including that loop. The data, the calls and the casts stay the same. No new test is needed beyond checking that it still compiles and the stats screens show the same numbers.